The generated row classes (Landscape2, LandscapeGroup, LandscapeShowcase, JsonMap, Location2, AppdataFiles) and the database schema setup call helpers through an unclear `$default` form. These calls pass placeholder nulls and numeric masks, which hide which margin or driver arguments actually apply. The calls should name their arguments directly, so readers and tools can follow them and they depend only on public APIs. The printed toString text and the created tables must stay exactly the same.

Today `Landscape2.toString()` builds a multi-line string where every line except the empty first and the blank last one starts with a `|` margin. It hands that string to `StringsKt.trimMargin$default` with a null prefix, a mask of 1 and a trailing null object. The mask tells the helper to fall back to the default margin prefix, which is `|`. That intent is buried, and the call relies on a synthetic bridge instead of the real `trimMargin(String, String)` overload. I'll call `StringsKt.trimMargin` directly and pass `"|"` explicitly. Because `"|"` is the same prefix the default path uses, the stripped output should be identical. That includes the leading newline and the trailing indented line that trimMargin drops. A field value containing a newline followed by spaces and a `|` would be trimmed the same way before and after, so nothing changes there either.

The same pattern appears in the sibling row classes, and I'll convert them the same way. The schema creation in `AppDatabaseImpl` goes through `SqlDriver.DefaultImpls.execute$default` with a mask of 8. I'll switch it to `driver.execute(null, sql, 0, null)`. The mask probably defaulted the binders argument, and passing null there should match, but I'll still check the driver's default for that parameter. A test should assert the exact toString output of a sample row for each class. Another should check that a fresh database still creates the same tables and indexes.